In the reader, the strip at the top that shows the chapter title does not follow the page colours. When a reader picks a different page background in the settings, or turns night mode on or off, the page changes but the title strip keeps its old colours. The strip should always match the page's background and text colour, so the reading screen looks like one piece.

Right now `showNightMode()` in ReadViewActivity recolours the menus, the chapter drawer and the menu text, but it never touches `mTvPageTip`. It also runs only from the night-mode button's click listener. A background picked from the settings dialog goes straight to `PageLoader.setPageStyle`, and the activity is never told about it. So the title strip has no route to the new colours. I will have PageLoader's listener report style changes: both `setPageStyle` and `setNightMode` will call an `onStyleChange` callback. The activity will handle that callback by running `showNightMode()`, and I will drop the direct call from the night button, so every path goes through one place. Hooking the settings dialog itself would miss any other caller of the loader.

Inside `showNightMode`, I will take `PageStyle.NIGHT` when night mode is on, and otherwise the model's current page style. From that style I will set the strip's background colour and its font colour. The settings test should check each background choice in turn, asserting that the strip's ColorDrawable matches the page colour. Its night-mode toggle should also check that the strip turns `nb_read_bg_night`. I will move the repeated background lookup into a small helper in the test.